After emptying the page, the toolbar's undo and cut buttons should be disabled. Pressing undo should not bring the removed shapes back. Today the page is emptied and the selection ends, but the toolbar state and the undo history after that are probably wrong or inconsistent.

The test anEmptiedPageKeepsNoSelection draws a gradient shape, selects it with a click, and empties the page through the empty menu item. It then only checks that the Edit menu's cut is off. The toolbar is never checked. I suspect the empty action resets the drawings and the selection but leaves the undo history alone, and that it does not refresh the toolbar's undoButton and cutButton. So undo may stay enabled and restore shapes from before the page was emptied. Cut may also stay enabled, still tied to the old selection.

I plan to make emptying the page clear the undo history. I also want it to update the toolbar the same way the menus are updated, so the two agree. The other files I need to touch still need a look. The test should assert that neither undoButton nor cutButton is enabled right after empty. It should then click undo anyway and confirm that drawings() is still empty.